The storage writers still cast the result of getColumnAt to Column, and one of them casts indices.get to String. These casts are now redundant, clutter the code, and likely trigger compiler or IDE warnings. Remove them without changing any generated output.

In CfgStorage, each loop over a table's columns does `Column column = (Column) tables[i].getColumnAt(j)`. The same cast appears in BarocStorage and HelperStorage, and OdiStorage casts `indices.get(i)` to String before appending it to indexRow. These casts only make sense if the accessors return Object or a raw collection element. Since the casts can be dropped at all, getColumnAt probably already returns Column, and indices is probably a generically typed collection of String. So the casts are leftover noise and most likely show up as "unnecessary cast" warnings.

I'll strip the casts in place and leave everything around them alone: loop bounds, the ORIGINNODE check, currNum numbering from 2, truncate, and the writer calls. Before editing, I still need to confirm the return type of getColumnAt and the declared type of indices. If getColumnAt is not actually typed, removing its cast breaks compilation. There's no behavior to test beyond a clean compile, and the generated files should come out byte-identical.